The pick import/export class carries leftover casts and a raw-typed list iteration. `getInstance` and `getPickList` already return typed results, yet the code casts them anyway, which adds noise and compiler warnings. Clean these up so the code is type-checked and easier to read, with no change in behavior.

Right now the import path casts the result of `eveModule.getInstance(PickModule.class)` to `PickModule`. That cast is redundant if `getInstance` is generic in its class argument, which it probably is, though I'll confirm its signature. In the export loop the code takes `pickInfo.getPickList()` into a raw `ArrayList`, walks it as `Object`, and casts each element to `PickRowDataOLD` inside the loop. The raw type hides the element type from the compiler, and it produces raw-type warnings.

I'll drop the redundant cast. I'll type the local as `ArrayList<PickRowDataOLD>` and iterate `PickRowDataOLD` directly, which removes the per-element cast. I still need to check that `getPickList` is declared with that element type. If it returns a raw list, assigning it to a parameterized local only trades a cast warning for an unchecked one. Behavior stays identical: the `soLineNum` numbering, the row construction and the export output are untouched. A plain compile plus the existing export test should be enough to confirm nothing moved.